The cover download step for link-task publishing refers to its collaborators through short, unclear names such as `l_2`, `d_2`, `h_2` and `v_2`. Nobody can tell from the code that these are the Kotlin function, Unit and Anko async types, so it is hard to read, review or change safely. The class should name the real Kotlin and Anko types it depends on, in step with the presenters that use it. Its behaviour must not change: the cover is still downloaded off the main thread and then handed to the waiting callback.

Today `CoverDownloadTask` extends `l_2` and implements `xi.l_2`. It stores a `xi.l_2` callback and receives a `d_2<MarketingPublishPresenter>` context. It blocks on Glide's `submit().get()` for the resolved cover URL, or for null when there is no cover path, and then calls `h_2.f` with a `CoverDownloadCallback`. `invoke` returns `v_2.a`. From how they are used, these names probably stand for Kotlin's `Lambda`, `Function1`, `Unit.INSTANCE`, Anko's `AnkoAsyncContext` and `AsyncKt.uiThread`. I am writing them out under those real names so the code says what it relies on.

This is only a renaming. The body keeps its logic. The null cover path still loads null. Any exception from `get()` is still rethrown unchanged, and the cover callback is then never invoked. I considered leaving the short names in place behind a few comments. But the sibling `CoverDownloadCallback` and both presenters are moving to the same real types, and a half-converted set would not line up. `CoverDownloadTask` passes its callback into `CoverDownloadCallback` and is started from `MarketingPublishPresenter.resolveCoverPart`, so all three must agree on `Function1`. In the presenter, the old `h_2.b(this, null, task, 1, null)` call becomes `AsyncKt.doAsync(this, null, task)` without the trailing mask arguments. I still need to check that this overload exists with the Anko version in use. I also need to check the other callers that are being switched.

A test should pin down that publishing a link task with a remote cover still delivers an image part to the callback on the UI thread. It should check that `invoke` returns `Unit.INSTANCE`. It should also check that a failing download still throws rather than calling the callback.